When the standings screen is left while its feed is still loading, the loading task keeps running. Its non-cancelable progress dialog can outlive the view and window, and the fetched rows get set on a list that is no longer attached. Leaving the screen mid-load should end the load and close the dialog cleanly.

Right now onCreateView starts the request with `new GetContacts().execute()` and never stores the task, so nothing holds a reference to it. GetContacts shows a ProgressDialog built from getActivity() and made non-cancelable, and only onPostExecute dismisses it. If the fragment's view is destroyed first, the dialog stays up with no owner able to close it, and onPostExecute later pushes rows onto a RecyclerView that is already detached. I keep the task in a field and override onDestroyView. There I call super, then cancel(true), then dismiss pdLoading directly. cancel alone is not enough: a cancelled AsyncTask skips onPostExecute, so the dialog would never be dismissed otherwise.

I tie this to onDestroyView rather than onDestroy because the dialog and the list both belong to the view's lifetime. The null check covers a view created without starting the task. Dismissing a dialog that is already gone should be harmless. The same fix belongs in the sibling feed fragments, and the class comment should name onDestroyView as the second place that dismisses the dialog. A test should leave the fragment mid-load and check that no dialog is left showing and that no adapter is set afterwards.